Analytics calls are split across several separate tracker classes, such as FaqEventLogger in the contact-us flow and separate login trackers elsewhere. Event logging should go through the single AnalyticsTracker so it is consistent and easier to maintain, while the FAQ selection event still reports the same values.

ContactUsViewModel already calls AnalyticsTracker statically for trackFaqInteraction. logSupportSearch, however, builds a FaqEventLogger from getApplication() and calls trackFaqSelection with userId, loggedInStatus and memberType from UserParams, plus the search type. The login view models do the same kind of thing with LoginEventTracker and EventTracker. I want one entry point, so I'll have logSupportSearch create an AnalyticsTracker from the application and call trackFaqSelection with the same arguments. I'll keep the local variable and the argument order unchanged so the event payload stays the same.

AnalyticsTracker probably needs a constructor that takes the Application and an instance trackFaqSelection method alongside its static ones; I still need to check that. The app.analytics.AnalyticsTracker import is already present, so replacing the FaqEventLogger import with it just repeats an existing import. Java accepts that. Once no caller remains, FaqEventLogger can probably go. A test should check that trackFaqSelection receives the UserParams values and the type unchanged.